The face guidance banner on the profile photo screen is out of step with the face validator. The screen still reads an older set of guidance issues, while the validator now reports its own reasons for rejecting a frame. Some of those reasons, such as the face being too close, the eyes not being visible, or the face being partly covered, have no message at all. Every rejection reason the validator gives should show a clear, localized hint, so couriers know how to fix their pose and auto-capture can go ahead.

When the camera is Ready, ProfilePhotoScreenContent picks the banner text from guide.validationResult. Valid shows the auto-capture status. Invalid branches on an `issue` of type FaceGuideIssue, which covers no face, multiple faces, too small, outside frame, look at camera, head tilted, camera not aligned, glare and cluttered background. No result yet gives empty text, which hides the banner. The trouble is that the Invalid result now carries a `reason` from the validation package, FaceValidationReason. Its values don't match FaceGuideIssue one for one, so the screen can't explain what the validator actually rejected.

I'll branch directly on guide.validationResult.reason and drop the FaceGuideIssue step on this screen. I could keep FaceGuideIssue and translate each reason into it, but that adds a second enum to keep in sync and hides gaps. A `when` with no `else`, written straight against the validator's enum, fails to compile as soon as someone adds a new reason. That is what I want.

Most reasons can reuse existing strings. NO_FACE and MULTIPLE_FACES map to the no-face and multi-faces texts, TOO_FAR to face_guide_too_small, FACE_NOT_CENTERED to face_guide_outside_frame, FACE_NOT_FRONT to face_guide_look_camera, and HEAD_TILTED keeps its message. TOO_CLOSE, EYES_NOT_VISIBLE and FACE_OCCLUDED have no text yet, so I need face_guide_too_close, face_guide_eyes_not_visible and face_guide_face_occluded in the default resources and in every translated locale. After this, this screen no longer uses the camera-not-aligned, glare and background-cluttered messages. I still need to check whether FaceGuideIssue, those strings, or the `issue` property are used anywhere else. If not, I remove them so they don't linger unused. The Valid branch, the Ready-only condition and the empty-text case for a missing result stay as they are.

A test should check that each FaceValidationReason shows its intended string, especially the three new ones and the three that reuse older wording under new names. It should also check that Valid shows the auto-capture text and that a missing validation result leaves the banner hidden. The exhaustive `when` covers new reasons at compile time, so the tests only need to check the text each reason maps to.